MyCustomTextView reads its styled attributes by raw numeric index: icon 0, title 1, size 2. These silently break whenever the attribute declaration is reordered or extended. The same pattern appears across the other custom views. Attribute lookups should stay correct regardless of declaration order.

Right now the constructor obtains the MyCustomTextView styleable and pulls the title with getString(1), the size with getInt(2, 13) and the icon with getResourceId(0, R.drawable.ic_business). The only thing tying those numbers to meaning is a comment noting they differ from MyCustomEditText. The indices are assigned by the resource compiler from the declare-styleable entries, probably in alphabetical order. Adding or renaming an attribute could shift them, and a mismatch would just read the wrong value or fall back to a default without any error.

The generated constants R.styleable.MyCustomTextView_mtvText, _mtvTextSize and _mtvIcon always match the compiled array, so I use those. The defaults stay 13 and ic_business. I am doing the same conversion in MyCustomEditText, BaseFloatEditText, its calendar subclass, BaseFloatTextView, TextViewBase and ButtonCommon. The index comments there could probably be reworded. A layout test should check that each attribute reaches the right child view.